The class behind screen code 8 is called FarmScene, but it is the town: the seed shop, the mirror and the egg shop, each run by an NPC. There is already a separate FarmScreen (code 6), so the name misleads anyone reading the canvas's screen dispatch or the tests. The tests even have to explain "the town (FarmScene)". The town scene should carry a name that says it is the town, wherever the canvas and tests refer to it. Behaviour must stay exactly the same.

Today GameCanvas holds a public field farmScene of type FarmScene. When setScreen switches to code 8 it creates the scene if the field is null. When it leaves code 8 it calls releaseImages and nulls the field. The run loop calls update on it while currentScreen is 8. The class itself loads a townImage and builds the shop buttons, and the town tests drive its NPCs through game.farmScene. Nothing in it is a farm; the name just collides with FarmScreen.

This is a pure rename. I am moving the class to TownScene, renaming its constructor, and renaming the canvas field to townScene. I am not adding an alias or keeping the old field name for compatibility. The tests touch the field directly, and a half-renamed field would keep the confusion alive. The three places in GameCanvas that touch the field change with it: teardown, lazy construction and the update dispatch. So does the currentScreen doc comment that maps code 8 to a name. The byte codes themselves stay as they are, so saved state or other screens that request 8 are unaffected. I should still search the project for any other reference to farmScene or FarmScene, since anything I miss is a compile error rather than a silent bug.

TownTest needs its helper return type, its locals and its field access updated. Its class comment can drop the "(FarmScene)" aside. Those existing tests are the right pin. They already open each NPC's talk, check the seed shop's npcCount before day 60, the egg purchase cancellation, and the bottom exit back to the farm. If they pass unchanged in substance, the rename has not altered behaviour.